OverlayItemDecoration is being made generic over the view it draws, so every subclass has to adapt. The contacts header decoration must declare its concrete separator view type and keep showing the right section letter. Without this, the contacts header no longer compiles.

ContactsHeaderDecoration extends the untyped OverlayItemDecoration and overrides getDecorView() to return headerView as a plain View. It sets the section letter by assigning headerView.text. The base class now takes a type parameter and exposes decorView as an overridable property, so the old getDecorView() override no longer matches anything. Typing the parameter as GrayListSeparatorView, the type headerView already has, keeps full type information for callers that use the decor view. Widening it to View, as DateHeaderDecoration does, would throw that away. ContactSeparatorDecoration already uses GrayListSeparatorView, so this stays consistent with it.

I switch the text update to headerView.setText(character). The separator view probably exposes setText as a method rather than a Kotlin text property, and ContactSeparatorDecoration calls it the same way. The empty-string case for contacts without a last name should still produce a blank header. A test should check that the header shows the first letter of the last name, and an empty header when there is none.